In the seat table view, tapping a seat often selects the wrong one, or nothing, because the touch areas are shifted horizontally from where the seats are drawn. Also, when no date is chosen, seats show no power icon even when there is power data. Tapping should hit the drawn seat, and seats with no date set should show their most recent power value.

The tap handler works out each seat's hit rectangle itself. The vertical bound uses seatHeight * i + verticalSpacing * i, but the horizontal bound uses horizontalSpacing * (j + 1). That shifts every column right by one spacing, so taps near a seat's left edge miss it and land in the gap or on the seat next to it. The drawing code probably uses the j * spacing form, like the vertical bound does, but I still need to check that. The fix is to use j for the left offset, which matches the top and keeps right = left + scaled seatWidth.

For power, the current branch only sets the bitmap from power.get(0), and only in the matched-date case. With an empty dateKey nothing is set at all. I am adding a TextUtils.isEmpty(dateKey) branch that takes the last entry in the list, as the newest value, if it is above zero, and otherwise falls back to 0.0F. That way a null or empty list and non-positive values all look the same as in the existing branch. Tests should check taps at column edges, and the empty-dateKey case with a list, with an empty list and with a null list.